A member whose name contains the word "text", such as a host called "Context", should have what he says in a live room's chat shown under his name, as "Context: …", like anyone else. This case is not covered today, and such names could be mistaken for something else and shown wrongly.

I suspect that somewhere between the host's chat message arriving and the chat list drawing it, a sender name containing "text" might be treated specially. For example, it could be matched against a message or content type by a substring check. Then the line would lose or change the prefix. I am not sure where that would happen, so I want a test that pins the behaviour from outside, in the same style as the other C-numbered cases.

The test creates a host named "Context" with a title that also contains the name, and has him connect. The guest opens the room from the hot list and waits to show up in the audience. The host then sends a UserRequest whose content is "welcome to my room" and whose user info carries his uid and the name "Context". First I wait until some line in lv_chat contains the message, so timing cannot fail the name check. Then I assert that a line reads "Context: welcome to my room", and I print the chat texts on failure.